When the forgot-password screen is recreated, for example after the process is killed while a reset request is pending, the presenter restarts the request without the email address. The email should survive recreation so the restarted request goes to the address the user typed.

ForgotPasswordPresenter saves and restores only the name tag in onSave and onCreate. The restartable factory reads the email field, and the restartable mechanism re-runs requested ids after recreation. So a request started before process death is re-issued with email still null, because nothing puts it back. The same gap probably exists in the other presenters whose factories read instance fields. Those need the same treatment: login, sign-up, main and alter-password.

The fix is to store email in the bundle next to the name and read it back in onCreate, inside the existing savedState null check. That check is where name is restored, and super.onCreate probably restores the requested ids there too. The fields are then set before any restart fires. I prefer this to passing email as an argument to start, because the factory already reads the field and the restartable API carries no parameters. A test should recreate the presenter from a saved bundle after forgotPassword is called, and check that the restarted request carries the original email.